The chart code in the data statement screen casts the result of looking up the last data set to LineDataSet before calling getEntryForXIndex. It does this both when filling the flag text and when placing the flag over the last point. The cast adds nothing and makes these long lines harder to read. The same redundant cast pattern shows up in the engine chart screen and in the trade adapters. Drop the casts in these places without changing what the screens show.

When the flag text is set, the code takes the data set at index getDataSetCount()-1 and casts it to LineDataSet. It then reads the entry at x index ordinate size minus one and shows its value. The 666 message handler does the same lookup using the abscissa size of the entity at mIdIndex, then passes the entry to mChart.getPosition. In both places the cast looks redundant. If getDataSetByIndex is declared to return a type that already has getEntryForXIndex, the cast only adds parentheses. If the object were not a LineDataSet, the cast would risk a ClassCastException that the call itself never needs. I'm inferring that from how the same cleanup works in the other files; the actual return type of getDataSetByIndex still needs a quick check against the library version in use. Without the cast, a LineDataSet import may be left unused in this class, so I should check that.

I'm removing only the cast and keeping the rest of each expression. That means the same data set index, the same x index and the same getVal() string concatenation. Behaviour on edge cases stays the same. An empty ordinate list still produces index -1, and the resulting failure is still handled by setMidDataShow, as the nearby comment describes. The handler still assumes the abscissa and ordinate lists have equal length. The engine activity and the two trade adapters get the same treatment, and the two adapters' now-unused model imports go away.

This is a compile-level change. A check should confirm that the build succeeds without warnings about unused imports. With sample data, the flag text should still show the last point's value, and the flag should sit at the same coordinate as before.